The main plugin class keeps its core state in fields with cryptic names: a single-letter lobby location, a boolean called gs for whether the game is running, and a counter called ticks. The counter's name is actively misleading, because the countdown goes down by one per run and is announced as "Time Left", while the scheduler delays in the same class really are server ticks. Anyone reading the damage, block and join handlers has to work out what gs means. Please give these fields descriptive names, and update the comments that mention them, without changing any gameplay, timing, messages or config keys.

Three fields carry most of the plugin's state. l holds the lobby location, which the set-lobby command fills from the player's position and echoes back as block coordinates. gs goes true when a start countdown reaches zero or below, and back to false just before the stop command. Until then it gates nearly every listener: damage to players is cancelled, block break and place are cancelled, the join handler kicks a player once the online count is above playerstillgamestarts, and checkWin only reports a winner while it is true. ticks is the counter that the start countdowns and the firework runnables decrement.

The problem is readability, and with ticks it is also confusion. The start countdown runs on a 20-tick period and drops ticks by one per run, so the value is the "Time Left" number that is broadcast and shown in the titles. The same class passes real tick counts to the scheduler (12000 for the PvP timer, 20 for the period) and has comments about "100 ticks" and "every 10 ticks". A field named ticks beside those numbers invites someone to treat it as a tick count. gs means nothing without tracing where it is set, and l is easy to confuse with the other short locals such as p and is.

I will rename l to lobby, ticks to timeLeft and gs to gameStarted. They say what each field holds, and timeLeft matches the "Time Left: " text players already see. I considered splitting the firework counter in task3 into a field of its own, since "time left" reads oddly there. But task3 really does decrement and compare the same field that the countdowns use, and a separate field would change how they interact. This is meant to be a rename only, so all three uses keep one shared field under one name, and the comments saying task3 shares the counter stay true once they use the new name.

The comments must change with the code. Several name gs or ticks directly: the kick explanation, the checkWin javadoc, the damage handler note, the operator exemption note on block break, and the shutdown note. If those kept the old names they would point at fields that no longer exist. I also need to check that no method has a local variable or parameter called l, ticks or gs. In that case an editor rename might hit the wrong symbol, and a missed reference would still compile against the local. gs is declared without an access modifier, so anything else in the same package that reads it probably needs a look. lobby and timeLeft stay private, and gameStarted keeps the same package-private access as before.

Everything that can be seen from outside must stay the same. The config keys timetillgamestarts, playerstillgamestarts and playerwinmessage, every broadcast string, the title packets and the permission checks are all untouched. The comparisons keep exactly their current forms: timeLeft <= 0 for the start, == 5 down to == 1 for the titles, == 0 for cancelling task3, and the > and >= checks against the online count in the join handler. Each is written against the renamed field.

A test should pin down that behaviour really is unchanged. With a small timetillgamestarts, the broadcasts should still count down and the start logic should still fire once the value hits zero or below. Player damage and block edits should still be cancelled before the start and allowed after it. Joining past the player limit before the start should still kick. /setlobby should still report the same X, Y and Z it stored. A clean compile covering every former reference is the first check to make.